The test for restoring stored download tasks calls the download manager's restore method directly, so it never checks that the app actually brings the tasks back when it starts. If the start-up path stopped triggering the restore, the test would still pass. I want the test to go through the app's real start, so it guards the behaviour users see: stored tasks return, and the one that was running finishes.

Right now `restoreAfterRestart` stores three tasks (done, downloading, paused) and then calls `DownloadManager.getInstance().restoreTasks()` itself. Then it checks the order of `getDownloadTasks()`, running, paused, done, and goes on to check the running one. This tests the manager on its own, not the wiring that calls it at start. I plan to launch the real entry screen with `Robolectric.buildActivity(WifiFreeActivity.class).setup()` and let whatever the start path does run. Calling the activity's lifecycle methods by hand would tie the test to one detail. Going through `setup()` keeps it tied to what users get. No production code needs to change, because the start path probably already triggers the restore.

The restore may be posted to the main thread or delayed, so after `setup()` I advance the paused main looper with `idleFor(Duration.ofSeconds(1))` instead of only idling pending tasks. I still need to check how `WifiFreeActivity` schedules the restore. If it waits longer than a second, the test fails. I also need to confirm that starting the activity doesn't restore twice or add duplicate entries, because the manager is a singleton and the index-based order check would catch that only partly. The imports for the activity and `java.time.Duration` come along, and the doc comment should say the restore happens at the app's start.